The device video file screen crashes in two cases. The first is when Android recreates the activity, for example after process death or a configuration change. After that, tapping the title's right button or other actions that read the current page can fail, because the restored pages are no longer known to the activity. The second is when the camera cannot be reached while entering or leaving playback: the background request throws and takes the app down. The screen should keep working after restoration, and an unreachable camera should not crash it.

The pager adapter keeps a `videoFileFragmentCaches` sparse array keyed by position. Right now only `getItem` fills it. When the activity is recreated, FragmentPagerAdapter's `instantiateItem` finds the fragments the fragment manager already restored and returns those, so `getItem` never runs. The cache then stays empty or stale. `switchChecked` guards its lookup with a null check, but the comment there says other call sites cast the entry to `VideoFileFragment` directly, and those can fail.

The fix I prefer is to override `instantiateItem`, call super, and put whatever it returns into the cache. That catches both freshly built and restored fragments. I could instead add null checks at every lookup, but restored pages would still go unreachable. I could also look fragments up by tag, but that ties the code to FragmentPagerAdapter's internal tag format. `destroyItem` is already empty, so cached entries stay valid once they are stored. The comment in `switchChecked` should now say the pager instantiated the page, not that `getItem` ran. The same adapter pattern probably exists in the photo, event and G-sensor activities, and those need the same override.

Separately, `setPlayback` calls `OkHttpClient().newCall(request).execute()` on a pool thread. It does not catch IOException, and it never closes the response. An unreachable camera therefore throws on the executor, which probably kills the process. I will wrap the call in a try/catch for IOException and close the response.

A test should recreate the activity and check that the right-button state and casts work on both pages. It should also run `setPlayback` with the camera unreachable and confirm the app does not crash.